Several screens that page through server lists hard-code the first page number as a bare 1. This affects the financial income detail list, the financial detail list and the coupon page request in the transfer-in detail. The literal is repeated in initial values, in refresh resets and in the "is this the first page" checks. If the backend's first-page index ever differs, every copy has to be found and edited by hand. The first-page value should live in one shared place that all of these screens refer to.

In FinancialIncomeDetailActivity, currentPageNum starts at 1, and the pull-down refresh path sets it back to 1 before calling getRecord. The success callback compares currentPageNum == 1 in two places. The first decides whether financialIncomeAdapter.updateData replaces or appends. The second decides whether to call rootSv.smoothScrollTo(0,0). FinancialDetailActivity repeats the same pattern, and NewTransferInDetailActivity sends page=1 for coupons. Those comparisons are what make a refresh replace the list rather than append to it. If the start value and the check ever drift apart, refreshes would silently start appending duplicates.

I'll use a named first-page constant in the existing Constant class under utils.constant and import it in each of the three files. Its value stays 1, so behaviour should be unchanged. I prefer this to a local private static final in each activity, because that would still leave three independent definitions. I'm not touching the increment logic: the page still advances only on a non-empty page, per the existing comments, and it still counts up from wherever the constant starts. A test should pin down three things. The first request and a refresh both send the constant as the page. A non-empty response while on that page replaces the adapter data and scrolls to top. A later page appends.